The EventBus event that announces a newly added or updated build record is a class called ParamHolder. That generic name says nothing about what the event means, so anyone reading the subscribers or posters has to trace the code to understand it. Give this event a name that says a record was added, so the code reads clearly. Posting and delivery behaviour must stay exactly as it is.

ParamHolder in the callback package carries title and content fields. AddBuildRecordsActivity and UpdateBuildRecordsActivity post it with the stage id as the title and the stage name as the content. PhotoPageActivity posts an empty one after a photo is deleted when it was opened from BUILDINGPROJECTRECORDSFRAGMENT. BuildingProjectDetailActivity and BuildingProjectRecordsFragment both subscribe through methods already named onAddRecordSuccess. The name of the type is the only odd part: it sounds like a general-purpose bag of values. Alongside OnUpdateBuildingSuccess, the type should be named OnAddRecordSuccess.

I'll rename the class itself and update every import, every constructor call, the two subscriber parameter types, and the comments that mention ParamHolder. In PhotoPageActivity that means the import, the comment above the isFrom branch, and the post call. EventBus matches subscribers on the parameter type, so the rename has to reach every poster and subscriber at the same time. If one is missed, the project does not compile. I'll leave the local variable and parameter names (paramHolder) alone to keep the change small. Nothing in the behaviour changes: the empty event from the photo page is still posted only for the records origin. The check afterwards is mostly that the project compiles and that no ParamHolder reference is left anywhere. A test could confirm that deleting a photo from the records origin still reaches BuildingProjectRecordsFragment.onAddRecordSuccess.